The alert dialog renders its message by handing the formatted string to MediaSessionCompat.X. That is an unclear helper on a media-session support class, and nothing about the name says it turns markup into styled text. The three alert cases (install from app source, install with shield, uninstall) should show their HTML-styled messages through a clear, standard call. Readers should be able to see how the text is produced, and the code should not depend on an unrelated media library class.

In BottomAlertDialog, all three cases of the switch do the same thing. Each one pulls a string resource, formats it with packageModel.appName, and passes the result through MediaSessionCompat.X before setting it on alertMessage. The call sits in a media-session class and is used only for its return value, so it is probably a thin wrapper around HTML parsing. Still, nothing in the name or the class says that, and the import ties this dialog to the media support library for no visible reason.

I will replace each call with Html.fromHtml on the same formatted string and swap the import for android.text.Html. I could route the calls through a shared HTML helper, and the project may have one, since HtmlUtils is used elsewhere. Here, though, the framework call is direct. It also matches how AlertNotificationBuilder builds the same three messages, and it drops the media dependency entirely. The single-argument fromHtml is deprecated on newer API levels. It still works, so I will accept the warning for now rather than add version branching in three places.

The rest of the layout binding stays as it is: banner resources, the Glide icon loading, and textAction. What a test should pin down is that each case still renders its styled markup, for example bold text, rather than literal tags. I also want to confirm that the exact helper behind X did not apply flags that fromHtml's defaults lack, and that still needs a look.